Unmarshalling a wrapped AcceptPayment message does not work. When an AcceptPayment element holds a Request or Reply child, the nested content is not read into the object tree. For example, the EnquiryOrgUnit of the inner AcceptPaymentRequest is missing. Sibling messages such as CustomerList, Fulfilment, OpenToBuyRequest and AcceptPaymentRequest have the same fault and should also read their full content.

When the AcceptPaymentImpl unmarshaller meets a Request or Reply element with an empty namespace, it spawns a child handler built as AcceptPaymentImpl.this.new Unmarshaller(context). The Unmarshaller name there probably resolves to AcceptPaymentImpl's own inner Unmarshaller, the element-level one, and not to the content unmarshaller of the type it extends. The child is then driven by the wrong state machine, so the Request or Reply body is probably never mapped. The fix is to keep the same outer instance but cast it to AcceptPaymentTypeImpl before calling .new Unmarshaller. A qualified inner-class creation picks the member class from the static type of the qualifier, so the cast selects the type-level Unmarshaller while still binding it to this object.

The other Impl classes that use this pattern need the same cast. That covers CustomerListImpl, FulfilmentImpl (which uses a fully qualified new FulfilmentImpl.Unmarshaller), OpenToBuyRequestImpl and AcceptPaymentRequestImpl. The tests should unmarshal the bare request roots and check their EnquiryOrgUnit values. They should also unmarshal AcceptPayment, CustomerList and Fulfilment wrappers containing a Request, and check that the nested values such as the org unit, the Service field and the OrderNumber come back.